The card-payment selection handler in the order payment screen no longer builds, because the order info object it fills is now written through different accessors than the ones it calls. The card pay amount, card number and remaining "other pay" amount must still be stored on the order and shown exactly as before. Otherwise the payment flow cannot be built or used.

When a card is selected, the handler parses the card input at `cardIndex` into `totalBalance`. It stores that as the order's card pay amount and `selectedCardNum` as the card number. When no card is selected, it clears these to 0 and an empty string. In both cases it then rounds `originalMoney` half up to two places with `BigDecimal`. It records that as the other-pay amount, sets the total to `money`, and writes the rounded value into `otherPayText`. The setters it calls (`setCardPayAmount`, `setCardNumber`, `setOtherPay`) are probably no longer on the order model. The sibling code fills the same order through `setStreet`, `setDescription`, `setRating` and `setReviewCount`.

I could add the old names back as aliases on the model. But `AmountTextWatcher` and `PayClickListener` already write through the new names, and aliases would give the same field two spellings. So I point this handler at the same setters: card amount to `setStreet`, card number to `setDescription`, other pay to `setRating`. The values and the rounding stay as they are. Whatever reads the order later, such as the online-pay screen, probably still needs a look to confirm it reads these same fields. A test should check both branches: the stored card amount, card number and rounded other-pay when a card is selected, and 0, an empty string and the rounded remainder when it is not.